The error snackbars in the sign-up and login-problem screens pass a bare -2 as their duration, so readers can't tell that the message is meant to stay up until dismissed. Replace the magic number with the named Snackbar duration so the intent is readable, without changing behaviour.

In the sign-up activity, three error paths call a snackbar helper with a message, an OK button label, an empty click handler, the duration -2, and R.id.layout_signin_main as the anchor layout. These are the no-internet message, the server-supplied message and the something-went-wrong message. ProblemWithLoginActivity has four similar calls anchored to layout_mainProblemsWithLogin. The literal -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages already stay on screen until the user taps OK. The code works; it just hides that intent.

I'll import com.google.android.material.snackbar.Snackbar in both activities and pass Snackbar.LENGTH_INDEFINITE in place of -2. Because the constant has the same value, nothing changes at runtime. The helper's signature and the other arguments stay as they are. I'm not adding a wrapper or a default parameter, because each call site already picks its own duration. Other callers across the project that pass raw durations probably deserve the same look. No new test is needed beyond checking that these error snackbars still stay up until dismissed.